The search rank screens import RankCategory and SearchRankRow from bare top-level packages, and different adapters disagree on which package that is (searchrank vs rankrow). They also call search helpers under names that no longer line up across the search code. The rank code should resolve these types from the app's own search rank package and use one consistent set of search helpers, so the module builds and every screen shares the same definitions.

Right now SearchRankFragment imports RankCategory and SearchRankRow from a package called searchrank. SearchHomeRankAdapter imports them from rankrow, and another adapter file imports SearchRankRow from there. Those are two different homes for the same types, so the adapters and fragments can't all agree. I'm moving both types into kr.co.garmelix.pooqV2.presentation.search.rank, next to the rank adapters. Every importer then points at that package, including SearchRankHomeFragment, the FragmentStateAdapter, the view holder code and the new view holder factory. Any other file still importing searchrank or rankrow probably needs the same one-line fix, and I need to look for those.

In the same pass I'm tidying the shared search helpers. Window-token keyboard hiding becomes an extension on IBinder, and a plain hideKeyboard(view) covers the tag clicks. openCellDetail becomes a FragmentActivity.openCell extension, which does nothing when the cell has no navigation URL. The view model's isKeyboardShown is now read as keyboardShown; that rename needs checking in SearchViewModel itself.

In SearchRankFragment's onScroll, the old code passed requireView().windowToken straight through. I'm switching to a null-safe call, so a detached view just skips hiding the keyboard, which matches the cell-click path. Keyboard hiding still only happens when keyboardShown is exactly true.

For tests: clicking a cell should open the linked screen and log the click. A cell with no URL should open nothing. Scrolling with the keyboard state null or false should leave the keyboard alone.